On the favourite-commodities screen, the pull-to-refresh spinner keeps spinning after the list arrives. Scrolling to the bottom when there is no next page wipes out the already-listed favourites. Once data arrives, the refresh and load-more indicators should stop, and the existing items should stay put.

Today SuperRecyclerView's setAdapter just hands the adapter to the inner RecyclerView. Nothing ends the refresh or load-more state unless each screen calls stopRefreshing and finishLoadMore itself, so a screen that forgets leaves the spinner up. I'd rather the view end both states whenever its adapter reports new data: a full notifyDataSetChanged (onChanged) or an appended range (onItemRangeInserted). I'll do that with an AdapterDataObserver held as a field. setAdapter unregisters it from any previous adapter before registering it on the new one, so swapping adapters doesn't leak or double-fire. A null adapter is handled.

Separately, MyFavCommodityFragment.showEmpty resets the adapter to an empty list. That is why the favourites vanish when load-more finds no next page. It should only hide loading. The test should add five favourites and use a landscape qualifier so they overflow. It then checks the SwipeRefreshLayout is not refreshing, scrolls to the bottom, and confirms five items remain with the last one visible.